The talent home screen's presenter no longer lines up with the API layer. The API interface now returns standard RxJava observables and uses Retrofit annotations. Several endpoint methods were also renamed. Meanwhile this presenter still expects the old observable wrapper and calls the old method names. The screen should load the online count, categories and the user's talent info against the current API, and toggle online status the same way.

Today TalentHomePresenter holds each request in an AsyncObservable that it imports from `my`. It calls api.getOnlineStatus, getTalentCategories, getTalentInfo and setTalentOnline, then hands each result to subscribe with an ApiCallback. The API service is moving off the unclear `my`/`c40`/`z30` types to io.reactivex.Observable and retrofit2. Its methods are being renamed along the way, the same as in the other presenters (getSysMessageList becomes getSysMessages, getGiftRecords becomes getGiftRewardRecords). So this class probably won't compile until it follows suit.

The fix is to import io.reactivex.Observable and type each local variable as a raw Observable. I keep the raw type to match the other presenters and whatever subscribe in BasePresenter accepts; that signature is worth a glance to confirm it takes an Observable now. I map the calls to the new names: getTalentOnlineCount, getTalentCategories (unchanged), getMyTalent and updateTalentOnline. I leave the callbacks, the TalentOnlineRequest construction with UserPrefs.getUserId and setIsOnLine, and the view wiring exactly as they are. I need to check that the renamed endpoints return the same payload types the callbacks expect: Integer, List of TalentCategoryResponse, TalentInfoResponse and String. A raw Observable would hide a mismatch until runtime. A test should pin down that each load method delivers its payload to the right view callback and that the online toggle sends the current user id and the flag.